When a route is planned in the search-path screen, the bottom panel opens, but it shows nothing useful about the destination. The end station's name details and its list of exits are never loaded, so riders cannot see which exit to use when they arrive. The fragment version of this screen needs the same behaviour. Separately, a reminder added from this screen for the arrival station does not appear to be treated as switched on. The panel should show the destination's station info and exits for each plan, and new reminders should be active when they are created.

Right now, when a plan is rendered, the activity fills in the start and end line badges and makes `llPathInfoBottom` visible. It then only installs the click listener on `imgOpenOrCloseStationMention`. Nothing requests data about the end station, and the exit list view `lvStationExit` never gets an adapter. So even though `mList` of `StationExitItemEntity` is meant to back it, the list stays empty. The response callback branches on the action string: it fills `mAdapter` from the line list and handles the add-station result, but it has no branch for exit data.

My plan is to create a `StationExitAdapter` over `mList` in the init block right after `initRecycleView`, and attach it to `lvStationExit` once. When the plan is shown, I will call `mPresenter.getStationInfo` with the end name, `cityName` and the "search" tag, which probably reuses the existing search handling for the station name. I will also call a new `PathPresenter.getExitAndBuild` with the end station id under an "exit" tag. In the callback, the "exit" branch clears `mList`, adds the exit list parsed as `StationExitResultEntity`, and calls `notifyDataSetChanged`. Keeping one adapter and mutating its backing list is simpler than building a new adapter per response, and it matches how `SearchPathFragment` gets the same treatment. I will check that the field and import for the adapter are already present in the activity, and add them if not.

For edge cases, an empty `getStationId()` is sent as "0", following the pattern the listener already uses. A non-numeric id would still throw `NumberFormatException` from `Integer.parseInt`, exactly as the existing listener does. Clearing before adding means a second plan replaces the first plan's exits instead of appending to them. The parse chain assumes `getData()` is present in the response, so that shape is worth confirming against the endpoint.

The reminder entity built for `addStationInfo` sets remind method, work-day flag and weekdays, but it never sets an enabled flag. The new reminder probably lands on the server as disabled and then fails to surface on the home card. I will set `setEnable(1)` there. For tests, I want to pin down four things. First, showing a plan issues the exit request with the parsed id, or 0 for an empty id. Second, the exit rows appear in `lvStationExit` after the response. Third, a second plan replaces those rows. Fourth, a reminder added from this screen is sent with enable set to 1 and then shows on the home card.